Some items registered under the midnight_madness namespace probably do not end up in the mod's creative tab, so players cannot find them there. Every item the mod registers should appear in TAB_MIDNIGHT_MADNESS, and the mod-loading test should guard this so a newly added item is never left out.

The mod-loading test already checks that the sound registry entries match Forge's, that there are 38 of the mod's own sound events, and that the tab's icon is the Midnight Necronomicon. It never checks which tab each item belongs to. An item built with the wrong or no tab property would pass unnoticed. I want to walk every item in ForgeRegistries.ITEMS whose registry name has the namespace "midnight_madness" and assert that its category, read through m_41471_, is the same instance as MidnightMadnessModTabs.TAB_MIDNIGHT_MADNESS. Going through the Forge registry rather than a mod-side list also catches items registered some other way. The failure message should give the registry name lazily through a supplier, so a failure says which item is wrong.

The item definitions that lack the tab probably need fixing as well. I still need to check whether any item, such as a technical block item, is meant to stay out of the tab. If one is, it needs an explicit exception instead of a weaker assertion.